The bill info fragment passes a bare 0 as the toast duration and sets the list holder to null before assigning it. This raises lint warnings and hides intent. Clean both up so the code states its meaning clearly. Behaviour must stay the same, as the same sweep does in the other screens.

In BillInfoActivity, the callback shows two toasts, one when the result is an Exception ("网络异常，请稍后在试") and one when the result text equals "null" ("没有数据"). Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the named constant changes nothing a user sees. It only removes the magic number and quiets the lint check for unknown duration values. I keep the message strings exactly as they are, typo included, since rewording them is outside this cleanup.

In the adapter's getView, holder starts as null and is then assigned in the branches that follow. Dropping the null initializer lets the compiler check that every path assigns holder before use. If a branch misses it, the build fails instead of hitting a null at runtime. The same toast fix is being applied in UserManagerActivity, and the same holder fix in PaymentRecordsActivity. There is no behaviour to test beyond checking that both toasts still appear with short duration.